The TTS media listener's callback parameters have meaningless names like arg0, arg1 and arg2. That makes it hard to tell what the error codes and player handles mean when reading or debugging playback failures. The parameters should get descriptive names in line with the related listener and creator classes, with no change in behaviour.

TtsMediaListener implements MediaPlayerCallback. Its onPrepared, onError and onCompletion overrides take parameters called arg0, arg1 and arg2. In onError the two ints are the error code and its extra detail, but nothing in the names says so. Anyone reading the error path, which still leads to recognition after a failed prompt, has to look up the interface to know which int is which. None of the bodies use these parameters, so renaming them cannot affect logging or state handling. I'm using mp, what and extra, the names people conventionally use for MediaPlayer callbacks.

The same cleanup applies to UploadListener's synthesis callbacks (data, segments, index) and to ViaAsrResultCreator's array methods (size). In ViaAsrResultCreator the parameter is actually used in the body, so the use sites must be renamed too. Parameter names are not part of Java method signatures, so overrides and callers elsewhere are unaffected. No new test is needed beyond the existing build and tests still passing.